Several API-level checks in CommonJsInterface compare Build.VERSION.SDK_INT against the bare number 28 before choosing between getLongVersionCode() and the older versionCode field. Readers have to remember which Android release that number means, and lint can't tie the check to the API it guards. The wanted outcome is checks that name the release they mean, with identical behaviour on every device.

In CommonJsInterface there are three places that read an app's version from PackageInfo: the required-version comparison where status is 1, and two spots that build an appVersion string. Each one branches on Build.VERSION.SDK_INT >= 28. It calls getLongVersionCode() on newer systems and falls back to versionCode on older ones. The logic is correct, but the literal 28 is opaque. The same cleanup is going through the web settings, WebViewClientWrapper and WebView classes, so this file should match that style. Build.VERSION_CODES.P is 28, which means swapping it in keeps every comparison exactly the same, including devices on exactly API 28 still taking the long-version path.

I considered pulling the three copies into one helper that returns the version code. That would be a bigger refactor: the first site compares against requiredVersion and logs, while the others stringify. So I'll keep the edit to the constant only. Since behaviour doesn't change, a test would only need to confirm that appVersion and the requiredVersion check still use getLongVersionCode at API 28 and versionCode below it.